StateEvent and TextEvent are imported from many different packages across the callbacks, such as task.base, remote.base, remote.task, data.result and task.event. They should each have one home under the remote package, so callers agree on a single location and the build stays consistent.

AboutUpdateCallback currently imports StateEvent from task.base and TextEvent from task.event, while its ResultListener comes from widget. Sibling callbacks reach StateEvent through remote.base, remote.task, remote.event or data.result. That spread is what I am fixing. StateEvent is settling in remote.core, and TextEvent in remote.event, next to ListEvent, which other callbacks already import from there. This file just has to follow. Its body is probably untouched, since only the package moves. I am not adding aliases or leaving copies in the old packages. Duplicate types with the same name would let listeners compile against different classes, and that would quietly break type checks between tasks and callbacks.

Every other importer has to be updated in the same pass. That includes ones outside Activity and action, which still need a look. Any leftover old import should fail compilation. The ResultListener imports are a separate matter: they still come from widget, action and ui. That split may need its own follow-up. For tests, a full compile is the main check. A quick callback test could also confirm that a StateEvent delivered to AboutUpdateCallback is still handled.